The AlraVo detail presenter still extends the old detail presenter base, with its onStart/onStop hooks and showApiError. The AlraVo screens are moving to a shared presenter whose hooks fire on view attach and detach, and whose screen contract reports errors as an error state. This presenter should join that model so it keeps compiling and behaving the same.

Today AlraVoDetailPresenter extends AlraVoDetailPresenterBase. It overrides onStart, which calls loadInfo and sets up the other loads as separate subscriptions, and it has an empty onStop. In loadInfo, a successful result shows the model, which must be non-null. A failed result passes result.error to view.showApiError. A thrown error is reported to errorReporter, clears loading, and shows ApiError.EmptyStateMessage. The AlraVoRDScreen interface now declares showErrorState taking a nullable ApiError, in place of its old showError, so the error calls here have to match that contract.

I am switching the superclass to AlraVoRDScreenPresenter and moving the onStart body into onViewAttached, with an empty onViewDetached. Both error paths change to showErrorState and keep the same arguments. I am not adding onStart/onStop shims like the ones in UsageChartPresenter, because nothing here needs them. Other callers of AlraVoDetailPresenterBase probably still need a look. A test should check that attaching the view triggers loadInfo, that an unsuccessful result forwards its error to showErrorState, and that a thrown error reports it, clears loading, and shows EmptyStateMessage.